The upgrade-download test in AccountJobsTest only looks at the progress label's text once the download has finished and the install screen has started. A run that flashes a broken value first, such as a negative, over-100 or malformed percentage, still passes as long as the label ends at "100%". The test should check every percentage the label shows during the download, since each is what a user actually sees. It should also require that the last one is "100%".

Right now the test opens the progress dialog and checks that R.id.left reads "0%". It then lets the main looper run in 10 ms steps until an activity has been started, and reads the label once more to expect "100%". That only proves the end state. Any text set in between, such as "-3%", "101%" or a leftover fraction, goes unnoticed. Sampling the label inside the StandIn.await loop would miss updates too, because several callbacks can land inside one idle step. So I want to record every value the label is given. I'll attach a TextWatcher to the TextView and collect the string in onTextChanged. That catches each setText no matter how the looper batches the work. Afterwards every recorded string has to match an integer from 0 to 100 followed by "%", with no leading zeros. I'll pass the value itself as the assertion message so a failure shows it. The last recorded value must be "100%".

One edge case: if no update ever fires, shown is empty and get(size - 1) throws instead of giving a clear failure. That is acceptable here, because a download that reports nothing is a failure anyway. The check only makes sense if the download really runs. In the shared StandIn setup, Robolectric reports no free space for the upgrade folder, so ShadowStatFs stats have to be registered for AppPaths.upgradeDir there. The existing checks on the install button and the install intent stay as they are.